The job market front screen fails to build because its view model factory still passes constructor arguments by the old names, `repositories` and `tracker`. The factory should match the view model's current constructor again so the screen can be created through dependency injection.

`JobMarketFrontViewModelFactory` builds `JobMarketFrontViewModel` with named arguments. The view model's body refers to `jobMarketFrontTracker`, which suggests its constructor parameters are now `jobMarketFrontRepositories` and `jobMarketFrontTracker`. The factory still passes `repositories =` and `tracker =`, so it no longer compiles against that constructor. The other arguments, `loginState`, `getJobStoriesUseCase` and `advertisingObjectPlacementUseCase`, I leave as they are. I rename the two arguments rather than reordering to positional arguments, because named arguments keep the factory readable and catch the next mismatch at compile time.

The Koin module now also registers the view model with `viewModelOf(::JobMarketFrontViewModel)`. Whether this factory is still used anywhere, or is now redundant, needs a look. Inside the view model, the calls to `trackAISummaryView` and `DiscoverRequest` use renamed parameters too. A test should resolve the view model through the module and through this factory, and confirm that both build it with all five dependencies.